The first-time showcase in the medical records screen relies on a drawer controller that the hosting code has no way to provide. Its callbacks need that controller, so a host that embeds this fragment should be able to hand it in before the showcase runs.

MedicalRecordsFragment holds a drawerController field of type SearchUpdateListener. The javadoc on showFirstTimeShowcase already says the showcase callbacks need it to be set. That method checks the SHOW_CASE_MY_HEALTH_FIRST_TIME_KEY flag through ShowcaseHelper.readFlag and saves the flag right after the showcase call. How the field gets assigned today still needs a look. Probably nothing outside the fragment can set it, so the callbacks may run against a null controller. Because the flag is saved at once, a failed first showcase would not be repeated on later visits.

I'll add a plain public setter next to onActivityResult and update the javadoc to name it, so the contract is explicit. I considered casting getActivity() in onAttach, but that ties the fragment to one host type, while a setter lets whichever parent creates it inject the listener. I still need to check the callers and make sure they call the setter before the fragment becomes visible. A test should confirm the showcase callbacks reach the injected controller.